The Retrofit setup class, and the error handlers next to it, do their null checks and equality checks through a helper class named m_2 whose methods d and a say nothing about what they do. That makes the code hard to read and review, and ties it to a helper whose purpose is unclear. These checks should go through the standard Kotlin runtime helpers under their usual descriptive names. Behaviour, check messages and the factory's type handling must stay exactly as they are today.

Right now createRetrofit guards client, baseUrl and gson with m_2.d, and checks the built Retrofit instance with m_2.a plus a message string. The nested converter factory guards type, annotations and retrofit the same way. It then calls m_2.a(type, q.u_2.class) as the condition that decides whether to return ResponseBodyCloser.INSTANCE or null, and closeBody guards its value before closing it. So m_2.a does two unrelated jobs: it checks that an expression's result is non-null, and it compares two values for equality. A reader has to work out which one each call is.

I'm moving every call to kotlin.jvm.internal.Intrinsics. m_2.d becomes checkNotNullParameter. Each m_2.a call I sort by how it is used. The one used as a statement, with a descriptive message, becomes checkNotNullExpressionValue. The one used as a boolean in the if becomes areEqual. A blind rename of a to a single method would break that if condition, or quietly turn the Retrofit check into a discarded comparison. Keeping a local wrapper with nicer names would only add another layer. The standard names are what readers and tools expect. The message strings, including the escaped ellipsis and newlines in the Retrofit one, stay byte-for-byte, because error text may be compared elsewhere.

The same swap has to happen in FrameErrorHandler, DialogErrorHandler and ErrorFiltersKt. There the function and lambda types move to Function0, Function1 and Lambda, and the default-argument marker moves to DefaultConstructorMarker. Any remaining users of m_2 in files I haven't touched still need a look. Tests should pin down three things. Passing null for client, baseUrl or gson throws and names that parameter. The factory returns the closer for q.u_2 and null for any other type. closeBody closes the body it receives.